Page-view tracking calls across the app take their identifiers from a class named `AnalyticsEvent3`. The name is unclear and does not say these are page identifiers. Callers should refer to a clearly named page-identifier type, so the analytics code is easier to read and keep up. Tracked behaviour must not change.

Every screen and listener that reports a page view calls `SessionTracker.trackPageView` with a constant from `AnalyticsEvent3`. The offer-details activity does this in `onResume` with `PR_OFFER_DETAILS`, right after `trackAppOpen` and before `setEnvironment(5)`. Other call sites do the same: activities in their resume handlers, click listeners, the quick-balance fragment, and the pinning failure path. The "3" suffix tells a reader nothing. The constants are page identifiers, so I am renaming the type to `AnalyticsPage` rather than adding an alias or keeping both names, which would leave two spellings in use.

This is a pure rename. Each call site keeps its constant name, argument and call order, so tracked pages and the environment value stay the same. The rename spans Java and Kotlin files, including ones not touched here, so I still need to find every import and the class itself. The build, or a grep for the old name, confirms nothing is left. A test can check that `trackPageView` still receives `PR_OFFER_DETAILS` on resume.